Several view binding classes look up child view ids from a third-party SDK's R class instead of the app's own R. Binding only works if those ids happen to match the ones the layouts declare. All bindings should resolve their ids from the app's resources, so a library change cannot make bind throw.

In ViewSettingItemBinding the file imports com.kwad.sdk.R, so the R.id.checkbox lookup in bind resolves against the SDK's R rather than the app's. The comment there admits that both R classes must agree on the checkbox id, or findChildViewById returns null and bind throws. CardAlertBinding, ActivitySettingFrozenAppBinding and ViewT9PanelAdjustBinding each reference com.kwad.sdk.R.id for one field (closeView, scrollView, closeView) while their neighbours use the app's R. Today this probably only works because ids are merged across resources. It is fragile, and the SDK could stop providing those ids.

The fix is to point everything at xyz.obdarex.smartdrawer.R. In this file that means swapping the import. In the others it means using the plain R.id reference. The warning comments then no longer apply and can go. Adding a fallback lookup would be the wrong choice, since the layouts declare these ids themselves. Other bindings may carry the same pattern, so I need to search for every remaining com.kwad.sdk.R reference. A test should inflate each layout and check that bind succeeds and returns non-null checkbox, closeView and scrollView views.